DeferredAction handles app actions like the leaderboard chat refresh, but some of its action codes, and its catch-all branch, cast the target to unclearly named classes inside third-party libraries and call their methods. It should handle only the app's own actions, and an unexpected code should not crash.

Today the `when` in DeferredAction's run path covers codes up to 6 for app classes such as LeaderboardGroupChatController. Code 7 casts to com.facebook.internal.r.a and calls a(). Code 8 casts to a datatransport jobscheduling class and posts a RunnableTaskHelper with kind 4. Every other value falls into `else`, which casts to com.google.android.material.textfield.c and calls t(true). That ties the app to library internals that can change on any version bump. Worse, any unexpected code throws a ClassCastException instead of being ignored. I am dropping the 7, 8 and `else` branches rather than remapping them, because there is no clear app-level meaning for them. Without `else`, unknown codes simply do nothing, which is fine for a statement-form `when`.

The RunnableTaskHelper import goes. I still need to check whether anything else uses that class, and whether any caller builds a DeferredAction with code 7, 8 or higher. Those calls would now silently do nothing. A test should confirm that codes up to 6 still reach their targets, for example that code 6 calls refresh() on the controller, and that an out-of-range code runs without throwing.